The product details screen in the order flow can't be used under the app's Hilt setup. Its view model isn't injectable. It also no longer fits the current models: the basket now takes domain products, the analytics calls and several UI models have different parameter names, and the product and error types have changed fields. The goal is that opening a product from the food menu works end to end. The screen should show the product with its options for the selected restaurant, and adding it, or saving an edit, should put the configured product in the basket.

Right now `FoodDetailsViewModel` is a plain class with a constructor, so Hilt can't provide it. The order flow under the app's own graph, from menu to details to basket, has no way to get one. The first step is to mark it `@HiltViewModel` and use an `@Inject` constructor. The companion extension in the same package, `populateProductLiveData`, reaches into `basketManager`, `calculateOverallPrice`, `shouldShowFavoriteIcon` and `checkIfFavorite`. So those members, along with `product`, `priceFormatter`, `productRepository`, `remoteConfigManager`, `isEditMode`, `setupProductAddons` and `updateQuantityPicker`, need to move from private to internal. Exposing them through a new public surface isn't needed, because the callers live in the same module.

The basket boundary is where the model split matters most. `BasketManager.addProduct` and `updateBasketPosition` now take the domain product, so I convert `productAfterEdit` with `toDomainProduct()` right at the call. `getProductBasketType` still receives the app product, so the MENU restriction is still computed from the finished copy with its chosen options and extras. Going the other way, in edit mode the basket entry is domain-typed. I map it with `toAppProduct()` and only then `deepCopy()`, for both the working product and the `productBeforeEdit` snapshot. That keeps the two separate copies the existing comment relies on for analytics. The promotion-exclusion flag no longer comes from a product field. I ask `basketManager.isProductExcludedFromPromotion` with the domain product, the same way the extension file does, and the image now comes from `img`.

The new-product path currently fetches the whole restaurant menu through `getRestaurantProducts`. It unwraps bundles, matches on both `categoryId` and `id`, and replaces the passed-in product, or shows `UnknownError` when there's no match. I'm dropping that. The menu entry handed to the screen already carries its extras and condiments. What depends on the restaurant is the product's configuration, so I launch a load of the product's addons for `restaurant.id` instead. That helper still needs a look: it has to clear `progressStateLiveData` and set the general error on failure, because the old inline code did both after `progressStateLiveData` had been switched on.

The remaining edits are renames the compiler forces. Analytics calls use `analyticsScreen`, `listIndex`, `deliveryType` and `selectedRestaurant*`. The add-to-cart event now takes an explicit `productQuantity` and a string `restaurantId`, and drops the city. `CondimentProduct` uses `name`, `id` and `displayPrice`, so the checkbox comparison uses `condimentProduct.id`. The customization model uses `defaultItem`, `ApiError` exposes `fieldErrors`, and option items expose `totalPrice` as a property. The supbox generator takes `supBoxType`. Product options no longer offer `withAvailableItems`, so I use `copy(availableItems = …)`.

Two `when` expressions run over nullable values: the package-selector expanded state and the favorites failure. Each now needs a `null -> Unit` branch to stay exhaustive. A null expanded state does nothing, and so does a null failure. `getSupBoxIds()` can yield null entries, so I filter those out before building package items rather than passing null to the generator.

A test should open the menu under Hilt, go to a product's details, and add it. It should then assert that the basket holds the configured product with the expected restriction. Edit mode is worth pinning down too: editing a basket entry must not change it until the add action, and the removal analytics should see the quantity difference taken from the snapshot.